Deleting a lookup value currently cascades the delete to its lookup type, which wipes out the whole type along with every other value that belongs to it. Removing a single value should leave its type and the type's other values untouched.

In LookupValue, the getLookupType association is a ManyToOne with cascade set to CascadeType.ALL and eager fetching. ALL includes REMOVE, so removing one value also asks the persistence layer to remove its parent LookupType. Since many values share one type, that is wrong: at best the delete fails on the other values' foreign keys, at worst (if the type cascades down to its values) it deletes siblings. The comment shows the intent was that every operation follows the value to its type, but removal should not. I keep PERSIST, MERGE and REFRESH so saving, merging or refreshing a value still carries its type, and I keep FetchType.EAGER. I leave out DETACH too, since it is not needed here. I also update the comment to say that removal is the exception.

The other mapping files probably need a look, for example the type's side of the relation, to make sure nothing depends on the old behaviour. A test should delete one value of a type with several values and check that the type and the remaining values still exist. It should also check that persisting a new value with a new type still saves the type.